The assignment data sync worker tells WorkManager it succeeded as soon as it starts the Rx chain. The sync itself keeps running in the background after doWork has returned. WorkManager therefore never finds out when the sync actually ends or whether it failed, so a failed sync is never retried. The worker should return only after the sync completes. It should report success when the chain finishes normally and ask for a retry when the chain errors or the wait is interrupted.

Today doWork builds the chain from getAssignedTripsSingle through the per-stage flatMap and toList steps, then subscribes with subscribeOn(io) and observeOn(computation). It stores the subscription and returns Result.success() right away. The success path logs counts and calls finishWorker. The error path is defaultErrorAction, and its outcome never reaches the returned Result. The cause is that doWork returns without waiting for the chain.

The code suggests two ways to fix this. One is to move to a ListenableFuture or RxWorker style. That would mean reshaping the base class, BaseOneTimeWorker, which I would rather not touch. The other is to block with toBlocking, but that would lose the subscription field and the existing callbacks. Instead I keep the subscription and block doWork on a CountDownLatch of one. WorkManager already runs doWork off the main thread, so blocking here is acceptable. I count the latch down in doOnUnsubscribe placed just before subscribe. That hook fires on completion, on error, and on an external unsubscribe, so the wait always ends. A one-element boolean array records failure: the error lambda sets it and then delegates to defaultErrorAction. I return retry if the flag is set and success otherwise.

There are edge cases. If the wait is interrupted, I restore the interrupt flag and return retry. If the subscription is cancelled from elsewhere, the result is success, because the flag stays false. The flag is written on a computation thread and read after await, and the latch gives the needed happens-before. An empty trip list still completes, so the result is success.

Tests should pin down four cases. A chain error must return retry and still call defaultErrorAction. A normal run must return success only after finishWorker has been called. An empty list must return success. An interrupted thread must return retry.